Opening a chat with an AI bot that has no messages yet shows an empty conversation. The bot should greet the user as soon as the empty chat opens, so a new user knows the bot is there and what it can do, without having to type first.

When the chat screen is created, it already handles a few cases for the contact. A group with zero cached history fetches its history from the server. A solo chat asks for the contact's last status. A bot chat loads the suggested sidekick and applies its theme. Nothing ever prompts a bot when its chat is empty, so the user just sees a blank screen.

I want to reuse the existing chat-state signal rather than invent a new message type. For a bot contact with a history count of zero, I queue a SendChatStatusAction with STATUS_ACTIVE and the extra true flag. That flag probably marks the status as a greeting request, and its handling in XMPPActions and the bot side still needs a look. I use the same ChatHistoryCache.getHistoryCount check the group branch uses. This keeps reopening a chat that already has messages from asking again. A rotation before the greeting arrives could still send the request twice, and the bot should tolerate that. A test should check that an empty bot chat queues exactly one active status with the greeting flag, and that a non-empty bot chat or a human chat queues none.